The series screen sometimes keeps showing an old or empty selection after a series load finishes. When a load is quick, its LOADING and COMPLETE reports can reach the screen as one COMPLETE equal to the one already held. The screen then never rebuilds and never reads the new selection. Whenever a load replaces the selection, the screen should show it.

Today seriesScreenState is built from seriesStatusState merged with moviesStatusState, since ListLoadHandler reports recent series on the movies state. Each emitted status goes through flatMapLatest into ViewModelOperation(3), which reads seriesSelection. seriesSelection is a plain var holding a Flow, and the load swaps it for a new one. If the load runs quickly, the collector can miss the LOADING report and only see a COMPLETE equal to the last one it saw. The status flows then probably don't re-emit, so nothing rebuilds and the screen keeps reading the old selection flow. The status flows can't tell that the selection changed, so I want a separate trigger.

I'll add a MutableStateFlow counter, seriesSelectionChanges, and bump it in a custom setter on seriesSelection. That way every assignment, from any caller, forces a rebuild. I'll combine it into the pipeline ahead of flatMapLatest and pass the status state through unchanged. A counter is better than storing the flow itself, because re-assigning an equal value still changes the count. The counter has to be declared before seriesScreenState is initialised, and probably the setter shouldn't run during construction. Combine needs an initial value, which the StateFlow has. In the test, I'll start collecting once in setup and keep that collector for the whole test instead of once per wait. Then a test can check that a second, fast category load still shows its series.